On the information inbox, the "previous" and "next" page labels keep a white, disabled-looking colour after the user leaves the first or last page. Moving from page one to the end can leave both labels white. Each label should show its true state after every page change.

The colour is set in two places. One is the local page-count branch, driven by count against pageCount. The other follows the server's page flags, isFirstPage and isLastPage on the first item of palaceInformationList. Both branches handle the first page, the last page and the pages between. The first-page branch whitens ahead but never touches next, and the last-page branch whitens next but never touches ahead. Only the middle branch sets both back to #800a0a. So a jump straight from the first page to the last, or back, leaves the other label stuck white.

I will make each branch set both labels explicitly, white for the disabled side and #800a0a for the active one, in both places. I could pull this into a helper, but a minimal fix that mirrors the middle branch is enough here. A single-page list, where count is 1 and also pageCount, still reaches the first-page branch first, and that behaviour stays as it is. A test should go from the first page to the last and back, and check both label colours each time.